Two problems in the photo editor's text stickers. First, when the colour palette is open for a focused sticker, a tap near the palette strip's lower edge can drop the sticker's focus. This happens especially when the content sits below a status bar, and it means the colour can no longer be picked. Second, if a text sticker is reopened for editing and the editor is left with Back, the next new text overwrites that old sticker instead of being added. The new text also keeps the old alignment instead of starting centred.

In the photo layout's touch handling, on ACTION_UP the palette strip's rectangle is built from selectRecycler.getTop() and its height. getTop() is relative to the strip's parent. The event coordinates are apparently in window space, since the test measures them against locations in the window. Once the content view has top padding, such as the space under a status bar, the two frames no longer agree, and a tap near the strip's bottom falls outside the rectangle and clears focus. I'll take the strip top from FileNameConstants.getOffsetY(selectRecycler) instead. That is probably a window-relative offset, but I should confirm it. Adding the status-bar height by hand would only patch one layout. The test pads android.R.id.content by 30 and taps one pixel above the strip's bottom edge.

For the second bug, openTextEditor calls sticker.setEdit(true). Leaving with Back apparently never resets that flag, so the save path probably still finds the old sticker in edit mode and writes the new text into it. That path is the one the planned comment calls commitText, and I still need to check it. I'll add clearStickerEdit(), which resets every StickerView in photoLayout, and call it both when an editor opens and when the text tool starts a fresh session. I'll also reset textView's gravity to CENTER alongside the align button's reset. The test reopens "Yo" by tapping twice, presses Back, and starts a new text. It then asserts centred gravity, one more child, and that the old sticker still reads "Yo".